A few statements in the home screen fragment run far past a readable line width: the view-model owner and lazy wiring, and the inline check that opens the price-limit dialog when a created order comes back needing approval. They are hard to read and review. I want them wrapped to the project's usual style, with behavior left exactly as it is.

Today `ownerDelegate` is a `lazy(LazyThreadSafetyMode.NONE, HomeFragmentOwnerProducer(HomeFragmentFragmentProducer(this)))` on one line. `viewModel` comes from `createViewModelLazy` with `HomeViewModel::class` and the store, extras and factory producers, all on a second long line. After the order-creation result, a one-line `if` compares `orderStatus?.value` to `OrderStatusEnum.STATUS_NEED_APPROVAL` and calls `findNavController().navigate(R.id.navigation_dialog_limit_order_price)`. I will put one argument per line with a trailing closing parenthesis, and move the navigate call onto its own indented line under the `if`. The arguments, their order and the condition stay exactly the same.

The producer wiring looks like it could collapse into a shorter view-model delegate. I am leaving it alone, because it is unclear what those producer classes do beyond the defaults, and this pass is not meant to change how the view model is scoped. For the `if`, I considered adding braces. A braceless body on the next line is legal and keeps the change minimal, but it is the one spot where a later edit could add a line that looks guarded and is not, so I will keep the indentation clear. The `ContactUsFragment` success path no longer calls `navigateUp()` after `clearAllFields()` in this same batch. That is a behavior change and needs its own check. Here, existing tests should pass unchanged, and the line-length check should stop flagging these statements, if the project runs one.